The image-loading helper in the app only builds against Glide's generated request types (GlideRequests and GlideRequest) from the app's framework package. Those generated classes are not reliably available, so the helper, and any screen that loads images through it, fails to compile. Image loading should work with Glide's standard request types instead, so callers can pass a plain Glide request manager. Behaviour must stay the same: GIFs still animate, other images still load as bitmaps and get cached, and the crossfade, placeholder and error colour are still applied.

Today `loadImage` and `loadImageWithCallback` take a `GlideRequests`. For a GIF, `loadImage` attaches a `GifListener` and passes the request to `callback.transformDrawable` through an unchecked cast to `GlideRequest<Drawable>`, then loads it into the view. For any other image it loads a Bitmap, so the listener can write the result to the cache file. The abstract `GlideCallback` defines `transformBitmap` and `transformDrawable` in terms of `GlideRequest`. `CompletionCallback` implements both by adding a crossfade transition, then `R.color.color_F2F2F2` as both placeholder and error. A comment notes that a cached file loaded from disk never reaches `onSuccess`.

The problem is that `GlideRequest` and `GlideRequests` are not part of Glide itself. Glide's annotation processor generates them, probably only when the project declares an app-level Glide module and runs the processor. When they are not generated, the imports fail. One option is to restore that module and the processing step. That adds a build dependency only to get typed wrappers, and this helper uses none of the generated extensions. It only calls `transition`, `placeholder`, `error`, `listener` and `into`, and all of these exist on Glide's own `RequestBuilder`. So I am switching the signatures to `RequestManager` and `RequestBuilder<Bitmap>` / `RequestBuilder<Drawable>`, which removes the dependency entirely.

The GIF path still relies on an unchecked cast, now from a `RequestBuilder<GifDrawable>` to `RequestBuilder<Drawable>`. Type parameters are erased at runtime and `GifDrawable` is a `Drawable`, so this works the same as before, and the existing comment still describes it. `transformBitmap` returns the same `RequestBuilder<Bitmap>` type that the Bitmap listener path expects. Nothing changes in how `onFinish`, `onSuccess` and `onError` are called.

Beyond this file, every caller that passed a generated `GlideApp.with(...)` request manager probably has to pass `Glide.with(...)` instead. Any other subclass of `GlideCallback` must update its `transformBitmap` and `transformDrawable` overrides to the new types. I still need to search the project for both. A test should confirm that the project compiles without the generated classes. It should also pin down the runtime behaviour: a GIF URL animates and ends in exactly one `onFinish`; a non-GIF URL loads as a bitmap, writes the cache file and calls `onFinish` once; and the placeholder and error colour from `CompletionCallback` still apply on both paths.